The code still has leftover noise: redundant casts on findViewById results and raw iterators that need manual casts. Other spots add temporaries that exist only to be returned, or inflate views that are never used. None of this changes behavior. It does clutter the code and trigger IDE and lint warnings. The goal is a cleanup pass that removes the noise without changing what the app does.

In ActivitySelectApp, the nextButton lookup in onInflateFinished casts to Button. The container and progressBar lookups in onCreate also cast, to LinearLayout and ProgressBar. These casts are redundant with a generic findViewById, because the return type is inferred from the field being assigned. Near the stored-packages pruning loop, a raw Iterator walks storedPackages and each element is cast to String. Typing the iterator as Iterator<String> removes the cast and the unchecked warning. The loop logic stays the same: it still collects packages missing from checkedPackages into packageNamesToRemove and logs each one.

I am keeping the explicit Iterator rather than rewriting it as a for-each or removeIf. The point is a mechanical cleanup with no semantic risk, and the loop body may later want the iterator itself. The same kind of tidy-up applies elsewhere. There are redundant casts in the other activities and fragments, and temporaries used only to be returned, such as in getFullPath and the doInBackground in ActivityOtherAppChat. There is also a throwaway inflation in SavedStatusAdapter.getView. Every assignment target must match the view type in its layout, which the generic return still depends on, and that probably deserves a quick check. No new test is needed. Existing behavior such as the app selection and pruning of stored packages should still work the same, and lint should report fewer redundant-cast warnings.